The instant-feedback eligibility check in FeedbackHandler still casts its statement response to StatementResponse and falls back to false, even though the value is probably already that type. This adds noise and hides type problems. It should read directly with unchanged behaviour.

The check returns instantFtrEnabled combined with a block that safe-casts statementResponse to StatementResponse and, when the cast yields null, defaults to false. Inside the block it requires the request not to be a FeedbackRequest and a non-zero articleId. It also requires the article meta to have visibility flag 2, or the default visibility to have it when meta is missing. I infer the parameter is already typed as a non-null StatementResponse, so the safe cast always succeeds and the elvis branch is dead. I still need to confirm that type in the signature. If it were nullable or a supertype, dropping the cast would either not compile or change results.

I keep the let block rather than inlining the conditions, which keeps the change small. The articleMeta null fallback stays as is. Tests should cover FeedbackRequest exclusion, articleId 0, meta present with and without visibility 2, and meta absent, with the feature flag on and off.